The accessor that hands back a page's underlying portfolio model is called scheduleRetry, which suggests it queues a retry when it is really a plain getter. That misleads anyone reading the unknown-symbol check and the other callers. It should be renamed so its name says what it returns, with behaviour unchanged.

Before saving, the corporate action section checks whether a symbol is known. It calls getPage().scheduleRetry().findSecurities(symbol) and getPage().scheduleRetry().getTransactions().findBySymbol(symbol, null), and asks for confirmation only when both come back empty. A null from findSecurities counts as empty. PortfolioBrokerUpdateAction assigns the same call straight into a PortfolioModel, so the method is just an accessor and the name is the whole problem. I'll rename it to getPortfolio rather than add an alias, so only one name stays in use.

The declaration on the view has to change, and so does every caller. That includes DividendCashSection, SplitTransactionSection, NameEditor and both loops in TransactionsPanel, and probably others I still need to search for. In the split section this gives getPortfolio().getPortfolio(), which stutters but is correct. The null handling and the confirmation logic stay exactly as they are. A test should check that the unknown-symbol confirmation appears only when the symbol is in neither the securities list nor the transactions.